The smart collection data manager still calls preference helpers and a theme conversion helper in a Java-style way. That reads awkwardly in Kotlin. Callers should read and write the cached theme config as a property, and convert a theme result by calling a method on it, so the code stays idiomatic and consistent with the rest of the module.

Today MNCSmartCollectionDataManager reads the cached theme through PreferenceUtils.getSmartCollectionThemeConfig() and writes it back with setSmartCollectionThemeConfig(config). In the success callback of getSmartCollectionThemes it also passes the result to a free-standing convertThemeConfig(result). I want these to read as Kotlin. PreferenceUtils should expose smartCollectionThemeConfig as a property with a getter and setter. The conversion should become an extension on MNCSmartCollectionThemeResult, so the call is result.convertThemeConfig().

Those are changes in other files. The property has to be nullable, because the null check on the cached theme stays. The extension must keep its nullable return, because config is still checked for null and an empty themeMap before it is cached. Behaviour should not change. The cache-first return, the rule that null or empty configs are never kept, and the clearing of loadingThemes on both success and failure all stay as they are. Other callers of the old getter, setter and converter probably exist and still need a look. A test should check that a non-empty config is stored and read back through the property, and that an empty config is not stored.